The AppScanner code has throwaway local aliases that add noise without doing anything. In the debug-logging loop, logTag is copied into a temporary. In the background refresh, AppScanner.this is copied into a temporary before appUsages is assigned. Remove this clutter so the code reads directly, with logging and refresh behavior unchanged.

Today the loop that logs the four values copies logTag into a local str on every pass and then hands str to LogHelper.debug. Inside the synchronized block, the refresh code assigns AppScanner.this to a local appScanner and then writes appScanner.appUsages from appScanner.batteryInfo.getAppUsages(). Neither alias serves a purpose. They are plain reference copies used within a few lines of their declaration, so they only make the reader look twice. I'll pass logTag straight to LogHelper.debug, and write AppScanner.this.appUsages = AppScanner.this.batteryInfo.getAppUsages() directly.

The assignment stays inside synchronized (AppScanner.this), next to the averagePower update, so locking and ordering don't change. Nothing else depends on these locals, and they don't escape their scope. A test only needs to show that the debug output and the refreshed appUsages and averagePower are the same as before.